Tapping "save QR code" on the publicity screen fails on a phone with no DCIM/Camera folder, because the save never creates it. On the first tap it can also run before the user answers the storage permission prompt. The save should work on a fresh device and after the permission is granted.

Right now saveQrcodeImg requests the storage permissions on API 23 and up and then captures the window and calls saveImageToGallery straight away. requestPermissions does not wait, so on Android 9 and below the write can run before the user grants access and fail. saveImageToGallery builds a path under DCIM/Camera and opens a FileOutputStream without making the directory, so a missing folder also breaks it. The test in MineTest hides this by calling camera.mkdirs() itself before clicking bt_save_qrcode.

I only request when checkSelfPermission says WRITE_EXTERNAL_STORAGE is not granted. Below Q I reset saveStatusFlg and return, and redo the save from onRequestPermissionsResult when request 123 is granted. On Q and later the save carries on, since the comment says the write into DCIM works without the permission. Before opening the stream I call mkdirs on the file's parent. In the test I drop the mkdirs call so it checks that the code creates the folder. It still checks the requested permission array.